In the tab switcher, tapping a tab's thumbnail switches to that tab, but the switcher stays open over it. The user then has to close it by hand to see the page they just picked. Picking a thumbnail should show that tab and close the switcher in one step, the same way the new-tab button already does.

The switcher's other jobs should also be covered from app start, so they stay working: close all should leave exactly one fresh tab, with the tab count reading 1, and closing the switcher should keep the closed-tab history on disk.

OperaMainActivity.onTabClicked only calls browserFragment.activateTab(tab). The chosen tab becomes active behind the sliding menu, but nothing tells mTabMenuSlidingMenuManager to close, so the switcher stays open. The new-tab path already ends with the menu closed; the existing test checks that isOpen() is false afterwards. So the fix is to close the switcher right after activating the tab, with mTabMenuSlidingMenuManager.hide(true, true).

I could instead close the menu from the thumbnail's click handling inside the tab list. But the activity is the TabMenuListener that already owns both the browser fragment and the sliding-menu manager. Keeping "tab picked → show it → close the switcher" in onTabClicked puts the whole reaction in one place and matches how the new-tab callback behaves. Closing through the manager, rather than hiding views directly, probably also runs the normal close path. That path is where mTabMenu.saveHistory() sits nearby, so I still need to check that hide routes through it.

For the tests, I'll extend TabSwitcherJobsTest, which starts the app with Launcher.startApp. Thumbnail test: create a second tab from the first via createTab with OpenSource.UiLink, open the switcher with the tab_count button, and settle. Then get the TabHVListView from the TabContainer under R.id.tab_container and locate a thumbnail with findItemAt(1, 1). I expect that to be the first tab, which I'll confirm when I run it. A real tap means an ACTION_DOWN and ACTION_UP pair at the thumbnail's centre, dispatched to the list, so the list's own gesture handling decides it was a click. Calling onTabClicked directly would skip that. The test then asserts the first tab is active again and the switcher is closed.

Close-all test: with three tabs, clicking tslDelAll should leave one tab. That tab must not be the original, so close all really replaces everything instead of sparing the active one, and the tab_count label must read "1". I'll also add a check to the existing new-tab test: after the switcher closes, getFileStreamPath("tabhistory.bin") should exist. That pins down that closing the switcher writes the closed-tab history to a file.